Test classes each carry their own small private helpers that wrap shared test utilities. SettingsTest and PendingRequestTest parse server request bodies, and HomeTest resolves the next started activity's class. This adds duplicated boilerplate per test class. The tests should read directly off the shared helpers so they stay lean and consistent.

TestServer.last is becoming a JSON-returning accessor. It will parse the stored body into a JSONObject and turn a JSONException into an AssertionError. With that, the lastBody wrappers in SettingsTest and PendingRequestTest are redundant, so callers can call server.last(...).getString(...) directly. PendingRequestTest no longer needs its own JSONObject import. HomeTest has a similar one-off helper, nextStarted, which calls Class.forName on the next started activity's component class name. It is used only in the pending-dialog test, and it drags in a checked ClassNotFoundException for no real benefit.

Comparing class-name strings is simpler than reflecting a Class. I'll assert that PendingRequestActivity.class.getName() equals the name read inline from shadowOf(home).getNextStartedActivity().getComponent().getClassName(). That also removes the helper. The assertion still pins down that tapping btnPending launches PendingRequestActivity and dismisses the dialog. If no activity is started, it fails with a null pointer, just as the helper did.